When a filter group contains other groups, the camera preview does not render the nested filters correctly. Drawing should pass the image through every leaf filter of the nested groups in order, so that combined effects look the same as applying each filter one after another.

Right now the draw loop in GroupFilter walks `filters`, the group's direct children. It runs each child except the last into framebuffer i at the output size, then feeds that framebuffer's texture to the next pass. The last child draws to the bound target at display size. When a child is itself a group, it is treated as one pass. Its inner filters are probably not what the framebuffers were allocated for. The framebuffer count is most likely based on the flattened `mergedFilters` list, so the indexes into `frameBufferTextures` stop matching the passes.

I'll drive both the loop and the final pass from `mergedFilters`, using one `size` for both. A single leaf filter still skips the loop and draws straight to the target. I need to check that `mergedFilters` is rebuilt whenever filters are added or removed. A test should draw through nested groups and assert that every leaf filter runs in order, with the last one reaching the display target.